Several screen tests repeat the same steps: finding and starting the manifest's launcher activity, and laying out lists so their rows exist. Each copy can drift from the others. These steps should live in one shared place so every test resolves and starts the launcher the same way.

Right now SignInActivityTest has its own launch(). It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds that class with Robolectric.buildActivity(...).setup(). StartApp does nearly the same thing in its open() helper, which also calls idle() afterwards. The list tests each measure and lay out a 1000 by 5000 area inline. Because the SignInActivityTest copy never idles, it already behaves a little differently from StartApp's. I'll move the launcher-intent lookup, the start-and-idle step and the layout step into the shared test helpers file, next to idle().

I want launcherIntent() and start() as separate helpers, not a single launch function, because StartApp also starts a follow-up activity from nextStartedActivity, and that needs start() with an arbitrary intent. In SignInActivityTest, launch() becomes start(launcherIntent()), so this test now also idles the main looper after setup. The sign-in tests should still pass after that, and the toasts and the started activity they check should be unchanged. The Robolectric and RuntimeEnvironment imports are no longer needed here.